The DirectDepositRelationshipDao count and has-relationships queries are declared as returning non-null Int and Boolean flows. Room's generated implementation may emit null. The declared types should admit null so callers handle the missing value rather than trusting a non-null guarantee.

Today getDirectDepositRelationshipCount returns Flow<Int> and getHasDirectDepositRelationships returns Flow<Boolean>. Both are single-value aggregate queries filtered by entityType and states. The generated Room implementation probably reads the first row's column and can produce null when the cursor yields nothing or the column reads as SQL NULL. That means the non-null Kotlin type is a promise the implementation does not keep. The same mismatch shows up in AchRelationshipDao, where getAchRelationship and getHasReachedAchRelationshipLimit are being widened to nullable. So I'm making the same correction here instead of forcing a default inside the query. That keeps the interface honest about what the generated code can emit.

Callers of both methods need a look. Anything that does arithmetic on the count or branches on the boolean now has to pick a fallback, most likely 0 or false, or filterNotNull. A test should pin down that an empty table under a given entity type and state list emits either a value or null that callers then treat as zero or false. It should not throw.